The weight chart's marker still formats its date label through the old `app.util.TimeUtils` helper. Other code now formats timestamps with `DateUtils.formatMillis`. The marker should move to that shared helper, so date formatting lives in one place and the old helper can go.

Today `WeightMarkerView.refreshContent` sets `dateText` by calling `TimeUtils.formatTime` from `app.util` on the entry's x value, cast to a long, with the pattern "MMMdd". Candle entries only set the weight text to "0". Elsewhere, such as in `PushCenter`, timestamp formatting is moving to `ui.insets.DateUtils.formatMillis(millis, pattern)`. A `TimeUtils` is being added under `app.time` that only exposes `now()`, and `app.util` is gaining a `NumberUtils`. So `app.util.TimeUtils.formatTime` is probably going away, and this marker has to follow the move or it will stop compiling.

I'm swapping the import and the call for `DateUtils.formatMillis`, keeping the same "MMMdd" pattern and long argument. That avoids adding a local formatter or pointing at the new `TimeUtils`, which has no formatting at all. I still need to check that `formatMillis` uses the same locale and time zone as the old helper, so the month abbreviation and day stay the same. A test should pin the label for a known millisecond value and confirm candle entries still show "0".